The challenge grid still calls the cell grid through level-based methods that no longer match the cell grid's set-based interface, so the screen does not build. Choosing an unlocked challenge should still open that challenge in the current set.

Right now ChallengeGrid reads the current room's entry through getLevels().elementAt(room), and discards the result. When a selection is confirmed and selected is at most unlockedCount, it calls getLevelSelector().select(selected) and then switches to state 10. The cell grid is now addressed as sets and frames, and other callers such as CountdownTimer already use getSets(). So I'm moving ChallengeGrid onto the same interface. I could keep old-named aliases on the grid instead, but that leaves two names for one concept. Better to follow the rename through every caller: LevelCarousel, PlayScreen and InfoScreen need the same treatment, and the rest of the project still needs a look.

The behaviour has to stay the same. The unlock guard is unchanged. Picking a challenge should set the current set's frame index to selected instead of going through a separate level selector. The discarded elementAt lookup stays as it is, since it is harmless. A test should check two things. First, confirming an unlocked entry sets the current set's frame to that index and moves to state 10. Second, an entry past unlockedCount changes neither the frame nor the state.